Field lookups by numeric id in the readiness response model (reading a field value, setting one, and finding the field definition) compare the incoming id against each field's getFieldId. The ids these methods receive and dispatch on, by last digit, are the fields' hash ids. The comparisons should be made against that same hash value, so that any field id supplied by the binary reader or writer resolves to the right field. The other generated model classes with the same lookup pattern need the same treatment so that all of them stay consistent.

In CheckReadinessXmlResp, getFieldValue, setFieldValue and getBinaryFieldDefByID all work the same way. They switch on argFieldId % 10 and then test argFieldId against a short chain of FieldDefs entries that share that last digit. The comments use values such as 5638230 to show how an id picks its case. Each test calls getFieldId on the definition. The number that selects the case and the number that the test is checked against should be the same kind of value. The incoming id is the field's hash id, so the test should read the hash id as well. It should not depend on the two accessors happening to agree.

My fix is to change each test to call getHashId on the field definition. The other way would be to make getFieldId return the hash. But that changes an accessor that other code probably relies on, and its meaning there still needs a look. It would also hide the intent. I also keep the switch-on-last-digit layout. The comment above case 0 tells maintainers that a new field must go under the case of its own last digit, in all three methods. Replacing the switch with a map lookup would be a larger rewrite than this needs.

I need to be careful about coverage. Many comparisons in these methods are wrapped across two lines, for example RdsAgentReadiness, CloudDBProxiesReadiness, O365AgentReadiness, VsaAgentReadiness and the inherited processinginstructioninfo. Those still call getFieldId after this pass. In WindowsPackages the processinginstructioninfo comparison moves to getHashId. Here the inherited field keeps getFieldId. I should check whether getFieldId and getHashId return the same value for these definitions. If they differ, the wrapped comparisons need the same change, or their fields will not resolve.

The switch cases have no break, so a non-matching id in one case falls into the next case and is tested against those fields too. Because every test compares the full id, falling through cannot produce a false match. An unmatched id ends with null in the value and definition lookups and with no assignment in setFieldValue. A negative id whose remainder is negative matches no case, as the existing comment notes. In setFieldValue a successful assignment does not return. Control falls into the later cases, but none of their tests can match the same id, so nothing else is overwritten. I am not changing this control flow, only the value that each test compares against.

The same lookup pattern appears in other model classes. ExchangeJob has IdaVersion. WindowsPackages has Windows32, WindowsX64 and processinginstructioninfo. The stored-procedure-style class has SpName, Script, SessionInfo, Operation and others. ExchMbJobInfo has JobId, CommcellId, RFCCounters and others. Each of them has the same three methods, and all three must change together in every class. A field that resolves in getBinaryFieldDefByID but not in getFieldValue would break serialization in a way that is hard to trace.

A test should loop over every FieldDefs entry in CheckReadinessXmlResp and check three things for each hash id. getBinaryFieldDefByID should return that exact definition. getFieldValue should return the value after setFieldValue stores one. Setting one field should leave its last-digit neighbours unchanged. The test should include the fields whose comparisons still use getFieldId, so that any disagreement between the two accessors shows up. It should also check that an unknown id and a negative id give null and change no field.